The Commodity field that holds a commodity's parent group is named taxId, but it has nothing to do with tax. It is the key that groups and paths are built on. The name misleads anyone reading the hierarchy code, the exchange ordering or the group labels in the activities. It sits next to real tax fields such as taxCode and taxGroup, which makes the mix-ups worse. The field should be named after what it actually means.

In CommodityManager, the import code stores pos_order into taxId. checkReferences then looks that id up and requires the result to exist and be isMarked, or it throws LimitExceededException. getPath walks up through taxId, prepending each barcode. The comments already have to explain that "taxId" is really the parent key. That is a sign the name is wrong, not a reason to keep piling on comments. I'm renaming the field, its accessors and the constructor parameter to parentId. A rename changes no behavior: the null check, the isMarked test and the walk up to a null parent all stay exactly as they are. The other option is leaving the name and adding more comments, but that keeps the trap in place every time someone writes a new getTaxId() call.

Every caller has to move with the field. That covers the exchange's department lookup and orderByParent, plus the group labels in the return, accept, inventory, receipt and list screens. A few comments still say "tax id" and need a look. Any persistence or mapping code that binds this column by property name probably needs checking too, so stored data doesn't end up under a different name. The existing tests should still pass unchanged. They should confirm that a parent that isn't marked is still rejected, and that getPath still builds the full chain.